In EmailIdTest, assertions right after AirAuthManager.login() can run before the profile that login stores in the background has landed, so the tests are racy and may flake. The tests should wait for that background work before checking e-mail ID state.

After login(), EmailIdTest checks existEmailId() and getEmailId() right away. Login probably stores the fetched profile through an AsyncTask, so these checks race that write. Regist01xUserActivityTest already handles the same race inline. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it for up to 30 seconds. Because that executor runs tasks one after another, the countdown fires only once everything queued before it has finished.

I don't want to copy that latch code a third time. I'll move it into TestWaits as awaitAsyncTasks(), next to the existing 30-second polling helper, and replace the inline version in Regist01xUserActivityTest with it. That also lets me drop the AsyncTask, CountDownLatch and TimeUnit imports there. In EmailIdTest I call it after both login() calls. The wait only covers tasks queued so far, so it has to come after login(). It won't catch work that login hands to some other executor, and that still needs a look. The tests should pin down that the e-mail ID state reflects the stored profile.